When negative-inventory sales are turned off, scanning a product that has zero stock is still accepted if the cart already holds other items. Only the empty-cart case is checked. A SKU that is not yet in the cart should be refused unless its stock is above zero, so out-of-stock goods cannot be sold.

The check returns true straight away if SPHelper.isNegativeInventorySales() is set. Otherwise it starts isFlag as true and walks mAdapter.getData(). When it finds the matching entry, it overwrites isFlag with selectGoods.getStockNum() > selectCount. So a SKU that is already in the cart is limited correctly: stock 3 with 3 in the cart refuses the next scan. A SKU with no matching entry never gets compared, and the true default lets it through with zero stock. The comment even states that this happens. The empty-list path probably behaves the same way, and that needs a look because the rest of the method is not in front of me.

The fix is to start isFlag from selectGoods.getStockNum() > 0 instead of true. A new SKU then has to clear the same bar as a repeat scan with zero already in the cart, and the branch for an existing entry still replaces the value with its own comparison. I also update the comment so it says a SKU not yet in the list needs stock above zero. Tests should pin down four cases: a new SKU with zero stock in a non-empty cart is rejected, a new SKU with stock 1 is accepted, an existing SKU with stock equal to its count is rejected, and the negative-inventory setting still bypasses all of this.